On the settings page under "我的", the message-notification, content-recommendation and night switches come up off every time the page opens, even after the user has turned them on. Their saved choices are ignored. This happens in every variant of the settings page, including the youth-mode one. Each of these switches should open showing its saved state, the same way the eye-shield and no-wifi switches already do. One tap on a switch that is on should then turn it off and save that. Otherwise users cannot tell what they have actually enabled.

Each settings fragment restores only some switches when it builds its view. FirstMyTabFragment, WEBMyTabFragment and QsnLMyTabFragment all read "sp_key_eye_shield_switch", and some also read "sp_key_no_wifi_play_video_switch", into the views' selected state. The xiaoxi, neirong and night switches are never restored. They start unselected even when "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" or "sp_key_eye_night_switch" holds true. The click handlers probably toggle by flipping isSelected and writing the result back. So once the view has come up wrong, the first tap turns a switch on even though the user saved it as on, and the user needs a second tap to get it off.

The fix is to read the three keys, each defaulting to false, next to the existing eye-shield restore in all three fragments. I set the state on creation rather than in the click handler, because the displayed state has to be right before any tap.

The test should store true for all three keys, then open every variant. Those are the regular tab settings page, the mTabActivity pages chosen by Keys.putcsjorgdtstatus set to "2" and to "0", and the "我的" fragment inside mqsnFirstImplementionsActivity. In each, it should assert that all three switches are selected. Then a single click on each switch in one page should leave the matching preference false. This pins down both the restore and that one tap turns a switch off. The existing test that clicks the switches from the default state must keep passing.